The weather client has its server addresses written into the code. The production and development weather hosts are hardcoded in the URL builder, and a separate weather-functions address sits in a constant that the API client and its request interceptor also depend on. Because of this, the app cannot be pointed at a different or local server without editing and rebuilding code. All of these addresses should be configurable app settings, with the production/development choice still made by the build type. The weather client should also obtain its API instance the same way the rest of the API code now does.

Right now `WeatherService.buildUrl` picks between two literal hosts depending on whether `BuildConfig.BUILD_TYPE` is 0, then appends the template. It formats the template only when the argument is non-empty. `WeatherService` also has a companion `BASE_URL` holding the weather-functions address. Outside this class, the Retrofit builder in `WeatherApi` sets that same literal as its base URL, and the interceptor there checks `WeatherService.BASE_URL.contains(host)` to decide whether to add the mode, lang and version parameters. So the same address exists in several places, and none of them can be changed without editing code.

I want the hosts to live in string resources. `buildUrl` therefore needs a `Context`, and every fetch method passes its context through. The build-type rule stays as it is: 0 selects the api URL setting, and any other value selects the dev one. I'm deleting the companion `BASE_URL` rather than keeping it as a fallback. Once `WeatherApi` reads the functions URL from resources for both `baseUrl` and the interceptor's substring check, nothing should reference the constant. A leftover constant could quietly drift away from the setting. Any other caller of `WeatherService.BASE_URL` still needs a search before I remove it.

I'm also switching from `WeatherApiProvider.getOrCreate` to `WeatherApi.WeatherApiProvider.provideApi`. That is probably where the shared provider lives now, and I'd rather not keep a second accessor. While I'm in these methods, I'm renaming `key`/`locationKey` to `locationId` and `lon` to `lng` so the parameter names are consistent. Callers use positional arguments, probably, but named-argument call sites need checking.

There are a few edge cases. A template used with a null argument must still contain no %s. The interceptor's test is a substring check against the configured functions URL, so that setting has to contain the real host. Otherwise requests stop receiving their parameters without any error. The setting values also need trailing slashes, because the template is simply concatenated onto the base.

A test should check three things. With BUILD_TYPE 0, a current-conditions request for "123" resolves to the api setting followed by "currentconditions/v1/123.json". With any other build type, the dev setting is used instead. A null argument leaves the geoposition template untouched. For the interceptor, a request to the configured functions host should gain lang and version, plus "mode=dev" only when `buildFlag` is 1, and a request to another host should pass through unchanged.